The CET-6 screens being brought in need small shared checks and actions that the common utility class does not offer yet. Today it only converts dp to pixels and checks e-mail and network state. Registration and profile completion must reject nicknames with odd characters and re-run QQ or Weibo sign-in. Downloads need to know whether the phone is on Wi-Fi, and the update check needs the installed version code. The daily study reminder must fire at the user's chosen time, and learned words must reach the server. Without these, each screen would repeat the same logic.

The class today holds a few static helpers. There is the network check that the screens already call, an e-mail check, and a dp-to-pixel conversion that rounds at the screen density. The screens and handlers being added alongside it need more. The registration and profile-completion flows, the settings, the download queue and the main screen each need a small piece of shared logic. Putting that logic in one static place keeps those classes thin. It also lets the activities and background code such as the alarm receiver call the same code.

Most of the helpers only wrap the platform. I am adding an e-mail check under a second name that just defers to the existing isEmail, so callers written against either name agree. The nickname check tests the whole string against word characters plus the common CJK range. Java's \w without flags means ASCII letters, digits and underscore, so "special" means anything outside those plus Chinese characters. An empty string counts as clean, so emptiness has to be checked separately by the caller. The Wi-Fi check guards against a missing ConnectivityManager and a null active network. The version lookup returns 0 when the package is not found instead of throwing.

The QQ and Weibo helpers only start the ShareSDK platform's authorize again. The profile-completion screen uses this after a third-party login that lacks an e-mail, the case LoginHandler routes there. The result arrives through whatever listener the screen has set on the platform, so that screen still needs a look to be sure it registers one.

The daily reminder reads "WARN_TIME" from the "cet-setting" preferences, with "19:00" as the default. I open those preferences with MODE_MULTI_PROCESS because the receiver and service may run outside the UI process. I set today's hour and minute and clear seconds and milliseconds. If that moment is already past, I move it to tomorrow. The comparison is strictly less-than, so a time equal to now is kept for today. I use a single set instead of a repeating alarm. The receiver shows the warning and starts the service, which then calls this again for the next day. That avoids drift and picks up a changed time. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so rescheduling replaces the earlier alarm rather than stacking. I also add FLAG_IMMUTABLE. A malformed stored time would throw on Integer.valueOf. The settings screen writes the value, so it has to keep to "HH:mm".

Syncing learned words returns early with no signed-in user or no network. Otherwise it collects the word ids of WordsState rows with state 2, joined by commas. A DbException ends the sync quietly. An empty table still sends an empty id list, which the server call has to tolerate. The ApiService call gets a main-looper Handler so it can be invoked from a background thread, and the answer is not acted on here. ApiService needs a syncRecords(userId, ids, handler) method. NotifyAlarmReceiver, AppConfig.getDailyWarnAction, DbHelper.getDb and WordsState.getWordsid must exist with those signatures, and the receiver needs registering for that action.

A test should pin down the nickname check on ASCII, underscore, Chinese, punctuation and empty input. It should check the alarm time computation for a time later today, one already past, and the default when nothing is stored. It should also check that syncing does nothing without a user and builds the comma list correctly from several learned rows.